The camera library's aspect-ratio type goes by an awkward name, AspectRatio2, inside MTCamera. It shows up in public listener interfaces, plugin callbacks, the size-selection strategy and the settings builder. Integrators have to write the "2" suffix every time they implement onAspectRatioChange or build camera settings. Every signature and field should use the plain MTCamera.AspectRatio name so the API reads naturally. Behaviour must not change.

In the size selector, selectPreviewSize reads the ratio from CameraSettings.getBuilder(this.settings). If the ratio is the ScaleMode.fullScreen constant, it previews at 16:9. A 1:1 ratio previews at 4:3 and the view crops it, and only ratioValue changes. CameraSettings.getRatio, the builder's ratio field and the CameraSettingsBuilder constructor are all typed as MTCamera.AspectRatio2. I'm renaming the type to MTCamera.AspectRatio. That's better than adding an alias or a subclass, because a second type would make the identity check against ScaleMode constants harder to reason about, and the SparseArray in MTCameraLayout holds those constants too. A straight rename keeps one type and keeps reference equality intact.

This touches the public surface everywhere, so every implementer has to move together or nothing compiles. That includes CameraStatePlugin, CameraStatsListener, CaptureListener, the no-op stats listener in StatsRegistry, the renderers, the focus and animation components, SurfaceRectHelper, and the picture-size strategy and its adapter. I still need to check MTCamera itself, probably where the type is declared and where getAspectRatio returns it, plus any remaining references. The logic doesn't change, so the test only needs to confirm the build compiles. It should also check that fullScreen still maps to a 16:9 preview and that 1:1 still maps to 4:3.